The step-interpolator base class that the integrator's step handling relies on is very hard to follow. Its fields and methods carry names like location, violation, material, packet, nbt and vector that say nothing about what they hold or do. A single name such as packet covers reinitialising, copying, storing a time, interpolating and serialising. I want the class, its subclasses and the integrator code that calls it to use names that say what each piece means: times, step size, states, derivatives and mappers. Behaviour, serialized form and results must stay exactly the same.

Today the base class keeps four times (current, target, lastCurrent, lastTarget), a step size stored as violation, and an interpolation time stored as material. It also holds the current state in location, interpolated state and derivative buffers in distance and motion, per-mapper buffers in block/entity and player/effect, and three flags: computed, enabled and dirty. The methods are overloads of a few words. packet alone means reinitialise, copy, store the step-end time, compute the interpolated values, write externally and read externally. nbt means the finalize hook, setting the soft previous time, and the per-channel derivative getter. An overload soup like this is easy to mis-call: packet(double) and packet(double, double) differ only in arity, yet one stores a time and the other fills the buffers.

The wrapper Interpolator in the integrator already overrides doCopy, doFinalize, setSoftPreviousTime, getGlobalPreviousTime and the rest of the standard interpolator vocabulary, and it forwards each call to a differently named method on the slot. The cleanest fix is to give the base class those same names. That makes copy, finalizeStep, storeTime, shift, the time getters and setters, isForward and the getInterpolated* family line up one-to-one with the calls forwarded to them. The fields follow the same scheme: globalPreviousTime, globalCurrentTime, softPreviousTime, softCurrentTime, h, interpolatedTime, currentState, primaryMapper, secondaryMappers, and so on. I considered leaving the old methods as delegates, or only adding comments. Either way the overload ambiguity would remain, and the subclasses would keep reading fields named for something else, so I rename outright.

Behaviour has to stay identical, so I check the few bodies with logic. shift copies the current global time into the previous one and then sets both soft times from the globals, as vector did. storeTime sets the global current and soft current times, sets h to current minus previous, sets the interpolated time (which marks the state dirty), and clears finalized. The lazy evaluation still forces k to 0 when h is 0 and otherwise uses (h - (current - interpolated)) / h. The external write and read keep the same order: length, four times, h, the forward flag, the primary mapper, a single-byte secondary count, state values, and the interpolated time last. Reading still sets finalized and returns the trailing double for the caller.

Two edge cases are worth keeping intact. allocateInterpolatedArrays reads primaryMapper and secondaryMappers to size its buffers, so both the constructor and readBaseExternal must still assign the mappers before allocating. reinitialize clones the states array without a null check, unlike the constructor, and I keep that contract as it is. The copy constructor still shares mapper objects while cloning every buffer, and it skips the per-channel buffers when there are no secondary states.

Everything that touches these members has to move in step. CraftAttributeInstance reads location, violation, distance and motion and overrides vector and packet. RegistryHandles reads location, and its private tables helper becomes resetTables so it reads as an action. The integrator wrapper and DoubleHandle's own overloaded packet and nbt methods get addEventHandler, integrate, sanityChecks, setEquations and acceptStep. Any further subclasses or callers probably need the same sweep, and the compiler will find them. The doc comments in the base class still speak of the old names, so they need a look too.

Tests should pin down that nothing observable moved. A serialize-then-deserialize round trip must give back the same times, h, direction and state. A copy must be independent of the original's buffers. After storeTime and shift, the time getters must return the expected values. Interpolated states and derivatives at a few points in a step, including h equal to zero, must match what the integrator produced before.